When the user backs out of the device's vein capture screen, the activity ends without any result data. The biometrics module has to treat that as a user cancel, returning the same cancel message as an explicit cancel. It must also not leave the module stuck, so the next call still goes through.

Today the fake device activities, VeinEnrollActivity and VeinIdentifyActivity, only cover two outcomes. Either a finger is present, or BiometricsApp.finger is null and they return a result with exitcode EXIT_CODE_CANCELED. A real back press gives neither: the activity finishes with no result Intent at all. The module probably reads extras from the returned data without a null check, or waits on a pending call that is never settled. I add a BACK value on BiometricsApp so the fakes can finish with no result, and I make the module map missing data to the cancel path. Synthesising a fake exitcode in the fake app would only hide the problem.

The test sets finger to BACK. It checks that vernEnroll yields "采集失败，用户取消操作" with code 1. It then checks that a following veinIdentify with a template yields "认证失败，用户取消操作". That second call shows no pending state survives the back.